The VOD detail screen sets its empty/loading overlay using bare integers, such as 2 for "loading" and 4 for "hide". Nobody reading these calls can tell what state they mean without opening the empty-layout widget, and a wrong number would slip through review unnoticed. The same pattern appears across the live detail screen and several list fragments. These calls should read as named states. The screen must behave exactly as it does today: loading while data is requested, and hidden once the player is set up or a response arrives.

Today RftVodDetailActivity calls emptyLayout.setErrorType with raw numbers. It sets 2 during setup, next to the cover-image sizing and the emptyLayout click listener. It sets 4 in four places: after the player is configured, in the error handler when the key matches RequestRTFLiveInfoLogic, and in both handleVodProgramList and handleRTFLiveInfo. The meaning of each call depends on remembering EmptyLayout's internal numbering. The fix is to name the state at each call site, using EmptyLayout.NETWORK_LOADING for the loading case and EmptyLayout.HIDE_LAYOUT for the hide case.

I prefer referring to the widget's own constants over defining local aliases in each activity or fragment. One definition then owns the numbering, and every screen reads the same. Before switching, I need to confirm that NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4. I do the same for NETWORK_ERROR against 1 and NODATA against 9, which other screens need. If any value differs, the visible behaviour changes without any warning.

This activity probably already has EmptyLayout imported, since it holds the field. Several fragments, though, reach emptyLayout through a base class and need the import added. The same substitution applies in RftLiveDetailActivity, ServiceListFragment, CommunityItemFragment, PaiChallengeFragment, OfficeListChildFragment, CommunitySearchFragment and NewsCommentFragment. Values like 7 and 13 stay as they are in those screens for now. Nothing here changes control flow, so a test only has to pin down that each constant carries its old integer value. It should also check that the detail screen still shows loading first and hides the overlay after a live-info or program-list response, or after a live-info error.